When the YouTube player is restored, for example after rotating the device, the full-screen, small-screen and extra-large buttons stop responding, and the video is cued again from the start. Restored players should keep working buttons and continue playback instead of restarting.

In the initialization callback, VideoPlayInitListener stores the player on the activity and shows the current time. It attaches the click listeners for fullScreenButton, smallScreenButton and extraLargeButton only when wasRestored is false, but it calls cueVideo with activity.videoUrl every time. The logic is inverted. After a restore the activity is probably freshly created with new button views, so the buttons get no listeners at all. Meanwhile cueVideo throws away the restored position. The fix is to attach the three listeners on every initialization and to wrap only the cueVideo call in the !wasRestored check.

The player style is still set to CHROMELESS on every path, which I expect matters because the style is probably not kept across a restore. The click listeners take this listener, so after a restore they should reach the new player through activity.player, though that is worth checking. A test should start a video, recreate the activity, and confirm two things: each of the three buttons still triggers its resize, and cueVideo is not called again on the restored player.